The Braze initializer no longer lines up with the rest of the app. The initializer base types and the build-config class now live in different packages, and the dark-mode check and the Braze log-level call are written against older APIs. It should build again and behave exactly as before. The custom web view stays light-mode only, and SDK logging stays at errors and above.

Right now this initializer imports InAppModule and InitializerType from app.inapp, and BranchBuildConfig from app.branch.config. It calls isDarkModeEnabled() as if it were a plain function, and sets the SDK log level with BrazeLogger.setLogLevel(Log.ERROR). The base types and build config have moved. Sibling initializers now import them from app.initialization, app.initializer and config, so this file points at stale locations. I'll use app.initialization for the base types and config for BranchBuildConfig. The dark-mode dependency is probably an injected object, so the check becomes isDarkModeEnabled.isDarkModeEnabled(); I still need to confirm the constructor parameter has that shape. For logging, I'll assign BrazeLogger.logLevel, which is the property form Kotlin callers use.

I'm keeping the behaviour identical. The custom BrazeWebViewActivity is set only when dark mode is off, the listener is installed on BrazeInAppMessageManager, and the logger stays at Log.ERROR. Other initializers have also renamed their overrides to type and initialize, so this class's overrides need a look to be sure they match the base class. A test should confirm three things: light mode sets the custom web view class, dark mode leaves the SDK default, and the Braze log level ends up at ERROR.